A text sticker added to a photo is confined to the small box it is first placed in. It cannot be dragged across the whole photo, and when it is enlarged it gets cut off at that box's edges. The text should be movable anywhere over the photo and resizable without clipping, staying where it first appeared. Separately, the bold state a text sticker reports does not always match how it is drawn. When the text is drawn in a bold style, the sticker should report bold.

StickerTextView builds a TextView with WRAP_CONTENT params and draws it through the inherited matrix. The sticker view itself keeps whatever layout params it was given when added. Its bounds therefore stay as large as its initial slot, and both drawing and touch handling are clipped to that slot. That is why the text can't travel over the photo and gets cut when scaled. I want the sticker to take its parent's full size once it has been laid out, without the text jumping. After the first onLayout, if the width is not already MATCH_PARENT, I post a step that shifts the matrix by the current getLeft() and getTop(). That keeps the text at the same on-screen spot, and then the step switches to RelativeLayout.LayoutParams with MATCH_PARENT on both axes. I use a post rather than setting params inside onLayout because changing layout params during a layout pass would request another layout mid-pass. I re-check the width inside the posted step so a second layout before the post runs cannot translate twice. Probably the parent is a RelativeLayout; that still needs a look.

For bold, only setTypefaceAndBold updates the bold field today, so a direct setTypeface(..., Typeface.BOLD) leaves it stale. I move the flag into setTypeface, reading the style bits, and have setTypefaceAndBold delegate to it.

Tests should check that the added text ends up as tall as the root layout and is centred vertically. They should also check it can be dragged 170 px and then re-selected by tapping its new spot, and that the bold button survives adding more text stickers.